Several Robolectric test classes each carry their own copy of the same helpers. One registers fake launcher apps with the package manager, one polls the main looper until a condition holds, and one lays out a RecyclerView and clicks a row. The copies have drifted: the polling limits differ between tests. We want a single shared definition that every test uses, so a fix or tuning applies everywhere at once.

In AppIconActivityTest, setUp builds a launcher intent, which is ACTION_MAIN with CATEGORY_LAUNCHER. For "alpha", "beta" and "gamma" it adds a ResolveInfo whose package is com.<name>, whose activity is com.<name>.Main, and whose label is the name. The class also has a private waitFor that idles the main looper up to 100 times, sleeping 20 ms between tries. IconPackFlowTest does the same registration for Camera, Clock and Notes, but it lowercases the label for the package, and its waitFor loops 200 times. ListVideoActivityTest has a third waitFor with 100 iterations. The snake and shooter tests each define a local click closure with the same measure, layout, idle and performClick sequence.

I'll move these into top-level functions in a test-side com.solvenor.rollingapp package: addLauncherApps(vararg labels), waitFor, and clickRow(list, index). addLauncherApps lowercases the label for the package name and class name and keeps the label as given. For lowercase names like "alpha" the result is the same as today. I'm taking the 200-iteration waitFor, since the longer wait gives background work up to about 4 s and is only a ceiling; tests that pass sooner don't slow down. A per-call limit seemed unneeded. After this, AppIconActivityTest's setUp becomes a one-liner and its now-unused imports go away. It still uses context for its own assertions, so that field stays. The existing tests keep their assertions, so they act as the check that the shared helpers behave like the copies they replace.